Several callback classes here, ActionCallbackLambda among them, import Unit, Function1 and Intrinsics from short packages such as lang, functions and intrinsics. They should refer to the real Kotlin runtime types, so the classes line up with the Kotlin standard library and build against it.

Today ActionCallbackLambda implements Function1 and builds its return from Unit.INSTANCE. It takes those types from the packages lang, functions and intrinsics, not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body already uses the standard member names: the invoke signature and Unit.INSTANCE both match the Kotlin runtime. So in this file only the imports and the @Override comment, which names functions.Function1, are wrong. I change the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and make the comment just say Function1.

Other files need more. Some reach the same types through Dd.Unit, Qd.Function1 and tc.Intrinsics, and they call Unit.a and Intrinsics.j. There I also switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter, and change Qd.b_2 fields to Function1. I still need to check that no other class in this package uses the old packages. No behaviour is meant to change, so a compile plus the existing callback tests should cover it. A useful extra test is that invoke on each branch returns Unit.INSTANCE.